The lesson selection handler still uses the old settings and preferences accessors (the subscription check, the lazy preferences and user holders, and the raw shared-preferences field). These no longer match the app's current settings and preferences API. It should use the current accessors, with lesson-selection behaviour unchanged.

Today the handler decides whether to show the intro dialog by calling viewModel.settings.isSubscribed(), combined with the chapter being premium, levelIndex not being 0 and the course not being "L_BS". When the view model is not loaded, it reads the per-user "firstTimeIntroPopup" flag through prefsLazy.value, userLazy.value and prefs.sharedPreferences. The settings and preferences layer is moving to isActive(), a direct appPreferences, a userId and a pref field. LevelSelectAction is already getting the same isActive() swap, so I follow that pattern here rather than adding a compatibility shim.

The key stays "${userId}_firstTimeIntroPopup" and the default read stays true. That way, users who already have a stored value keep it, as long as userId resolves to the same string as the old lazy user value. That is worth a look. The other conditions in the handler are left as they are. A test should check that the premium, non-introductory, non-"L_BS" path still triggers the intro when isActive() is true. It should also check that the stored flag is read under the same per-user key.